The badge logging for posture and panel item updates prints the event time and the last-seen time in a form that makes it hard to tell which of two timestamps is newer when they fall on different days. That makes it difficult to debug why a badge did or did not appear. The log lines should show full date and time for both values, so a maintainer can compare them directly. Badge behaviour itself must not change.

In `PanelBadgeManager`, both the posture branch and the id-based branch read the stored time from `prefs.getTime`, log it together with the incoming `time` through `ScreenUtils.formatTime`, and then raise the badge only when `time > lastTm`. Equal times count as already seen. When nothing is stored, `lastTm` is -1, so any fresh event counts as newer. The decision works on raw longs. Only the log text is the problem. Judging from its name and how it is used, `formatTime` probably renders only a clock time, which hides the day. Two events at the same hour on different days then look identical or out of order in the log.

I prefer a separate date-and-time formatter in `ScreenUtils` over changing `formatTime`. `formatTime` is probably used elsewhere for on-screen display, and widening its output there would change what users see. So I add the new helper in that utility file and switch all the timestamp formatting calls in these log statements to it. The comparisons, the `isShown` check and the `setShown` calls stay exactly as they are.

The main edge case is the -1 sentinel for `lastTm`. The new formatter must turn it into something harmless rather than throw, because it is called on `lastTm` after every comparison that succeeds, which includes every fresh event when nothing is stored. A test should check that the formatter's output includes the date, so two times on different days give different strings. It should also check that -1 and 0 format without error, and that badge decisions for equal, older and newer times are unchanged.